Several UI tests, including the one checking that an open (待接单) vehicle's detail shows only the share / appoint bar, also re-deliver a new intent to the screen, tap its retry button, and expect a reload for another waybill, order or tab. That re-open-and-retry behaviour should no longer be asserted anywhere. Each test should check only what its name and doc comment describe, so that a failure points at the behaviour the test is about.

Today anOpenVehicleDetailShowsOnlyTheShareAndAppointBar publishes two waybills, 煤炭 at 1500 and 钢材 at 2600, opens row 0 from the 待接单 list, and checks that the detail text contains "分享 | 指派" and no "审核原因". It then calls callActivityOnNewIntent on the CoBillDetailActivity with vehicleWaybillId "1", clicks R.id.retryButton, and expects the shipping_note_number of vehicle waybill 1 from the BackendServer store. The second waybill probably exists only so that this reload has a different waybill to show. Once the tail goes, one publish (煤炭, 1500) is enough. The share / appoint assertion does not depend on a second vehicle, so I can inline the open(...) result into texts(...) and drop the screen variable. Intent and InstrumentationRegistry are then unused here, so their imports go too.

The same tail sits in OrderTabTest, TakenOrderTest, PaymentsTest, MyPageTest and WaybillsTest, and it has to go from all of them together. Otherwise the suite would still pin the retry-on-new-intent reload in some places and not others. WaybillsTest is the odd one. It still re-delivers intents to the expired and bills screens and checks that they switch list or tab. Only the main-screen part goes, along with its btn_reTry click and the iv_my isEnabled check. That click probably also let pending work settle before the assertions, so I put an idle() there instead. OrderTabTest likewise keeps its main-screen position-2 intent and the iv_my selection check. What remains for this test to pin down is that an open vehicle's detail shows the share / appoint bar and not the review reason.